A Vaccination event does not come back intact after marshalling and unmarshalling. The serialized form leaves out the worker ID, but the reader expects it. The reader also never reads from the byte array it is given, so the decoded fields are wrong. Workers exchange these events, so every field needs to survive a round trip.

Right now, Vaccination.marshalling writes type, day number and herd index as three 4-byte ints. unmarshalling starts at index 4 and expects worker_ID, then day_number, then index_of_herds. That read layout is one int ahead of the write layout, and worker_ID is never serialized at all. There is a second problem. unmarshalling takes a byte array but never assigns it to this.bytes, and it calls getNextBytes, which is the writer-side helper that copies temp into the buffer. So every field it "reads" is really just whatever temp already held. The same pattern appears in VaccinationCanceled, RequestOfDestruction, RequestForVaccination and TraceResult, so I'll fix all of them the same way.

The fix follows the layout the reader already assumes. Marshalling writes worker_ID right after type, which makes Vaccination 16 bytes. Unmarshalling sets this.bytes and uses getNextValue to read each field. I'll update the class comment to match. The buffer comes from EventSize[type], so that entry probably has to grow to 16; I still need to check it. A test should round-trip a Vaccination with distinct worker_ID, day_number and index_of_herds values, so that any off-by-one in field order shows up.